The recently-used-champion list fragment, like the other LoL profile screens, implements its network callback with unclear type names (`b_2`, `l_2`) and two overloads both called `a`. These screens should use the standard Retrofit `Call` and `Response` types and clearly named success and failure handlers. The goal is code that reads plainly and matches how the battle-detail screen already names its handlers.

Right now `LolRecentlyUsedChampFragment` passes `championApi.fetchOftenUsedChampions(param)` to `CallExecutor.instance.execute` with an anonymous `ResponseCallback`. That callback overrides two methods both named `a`, told apart only by their second parameter: a `l_2` response or a `Throwable`. The success body comes from `response.a()`. On failure the handler logs, shows the `get_recently_hero_fail` toast and clears the adapter. The names say nothing about what these types or methods are. `ChampionRankApi` also declares its request with unclear annotation names. `LOLBattleDetailActivity` already overrides `onSuccess` and `onFailure`, so descriptive names are the pattern I want everywhere.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and rename the overrides to `onSuccess` and `onFailure`. I'll keep each body as it is, including the `response.a()` accessor. This only compiles if `ResponseCallback` declares those method names with those parameter types, so I still need to check its declaration and align it if needed. `ChampionRankApi`, the role and career services, and their callers move to Retrofit's `Headers`/`POST`/`Body`/`Call` together with this file. A test should check both paths. A result of 0 with data should fill the adapter. A nonzero result should clear the list, with a quality report only when the body is missing. A thrown failure should show the toast and clear the items.